When the app theme preference changes, the activity resets its data, returns to the start screen and recreates itself. That path goes through an odd wrapper layer (NavHandle, NavLookup, NavCore) and not the standard AndroidX navigation API. It should use the standard navigation controller, and after recreation the app should be on the start destination, the product aisles screen.

In the theme branch of the preference listener, the code today resets the data manager. It gets a NavHandle from NavLookup.findController and reaches into its NavCore to pop to the graph's startDestination.id. It calls dispatchChanged only if the pop reports a change, then navigates to the start destination through the handle and calls recreate. These wrapper types are unclear internals, so I want to go through the public AndroidX API. I'll look up the NavController with Navigation.findNavController on the activity and R.id.nav_host_fragment_container. Then I'll call popBackStack with getStartDestinationId and inclusive false, and navigate to the same id. Listener dispatch is the controller's own job, so the manual dispatchChanged goes away. I'm keeping the unconditional navigate after the pop, because the pop may report no change. That needs imports for NavController, Navigation and the app's R.

A Robolectric test should build MainActivity and write "dark" to application_theme in the default shared preferences. After idling the main looper, it should assert that the activity instance is a new one and that the current destination is nav_product_aisles. That pins down both the recreate and the return to the start screen. I still need to check that the container id matches the layout's nav host.